The loyalty row in the payment-method list no longer compiles. The views in the shared payment_method layout now have new ids, so the binding fields this model uses (subtitleText, amountText, titleText, iconImage, priceText, badgeImage) no longer exist. The generated Epoxy code for the model's venue attribute also needs its setter to use a JVM name that does not clash. The row should build again and look and behave exactly as it does now: the venue name and formatted venue line, clicks only on the divider, and the PRIMARY and SECONDARY loyalty variants.

The model binds PaymentMethodBinding from the holder's item view. It puts venue.format() in the subtitle and venue.name in the field called amountText. bindLoyalty first hides four views: a title text, an icon, a price text and a badge. For a non-null loyalty, a PRIMARY type shows the title text and icon and writes the computed text into the title. A SECONDARY type shows the price text and badge and writes the text there. Any other type leaves all four hidden. The layout's views were renamed, so the generated binding now has txtSubtitle, txtTitle, txtDescription, imgThumb, txtPrice and imgBadge. Every reference to those six fields here is therefore dead.

The job is to map the old fields to the new ones by the role each one plays, not by what the old name seems to say. amountText held the venue name, so it becomes txtTitle. The old titleText held the PRIMARY loyalty text, so it becomes txtDescription. iconImage becomes imgThumb, priceText becomes txtPrice and badgeImage becomes imgBadge. Matching on "title" by name alone would put the venue name and the PRIMARY text in the wrong views. The divider keeps its name, so the click stays on the divider only. I am not renaming ids back in the layout, because other models probably share it and are being moved to the new names too. For venue, I give the Kotlin setter the JVM name updateVenue. Probably something in the generated Epoxy subclass or its callers clashes with the default setVenue. The other Epoxy models in this sweep get the same treatment, so I follow that pattern. Callers that use the Java setter name will need a look.

Edge cases to keep: a null loyalty leaves every loyalty view hidden, and an unknown loyaltyType behaves the same way. A test should bind the model with a null loyalty, with PRIMARY, with SECONDARY and with an unrecognised type. It should check which of txtDescription, imgThumb, txtPrice and imgBadge are visible and what text they hold. It should also check that txtTitle shows venue.name and txtSubtitle shows venue.format().